The lesson row in the course intro now shows the teacher's name and the course time beside the title, subtitle, time and status. Its view binding only exposes the original four texts, so screens that fill this row cannot reach the two new texts. They would need their own lookups, which drift from the rest of the binding. The binding should expose the teacher-name and course-time texts as typed fields, just as it does for the others. It should also treat both as required children of the row, so a layout missing them fails at bind time rather than later.

Right now the binding has a ConstraintLayout root and four TextView fields: titleText, subtitleText, timeText and statusText. bind casts the root and looks up each text by id in a fixed order, with the last lookup being CourseResources.ViewIds.item_info. Only when all four are non-null does it call the private constructor, passing the cast root twice so that root_view and contentLayout are the same view. The constructor first hands its arguments to the static Titan $ic interceptor through an InitContext whose initArgs array is sized to the six parameters. After that it stores the fields.

The row layout now has two more texts, under the ids teacher_name and course_time. The binding knows nothing about them, which is the whole gap. I want two public @NonNull TextView fields, teacherName and courseTime. That keeps them in line with how every other child is exposed, so callers don't have to fall back to findViewById.

I'll follow the existing pattern rather than invent another. In bind, I nest two more findChildViewById lookups after item_info, teacher_name first and then course_time. The constructor call moves into the innermost block, so it only runs when all six texts exist. That keeps the all-or-nothing rule. A missing one falls through to whatever failure path bind already takes, probably the one that reports the id held in `id`, since `id` is reassigned before each lookup. I could make the new views nullable and tolerate their absence, but every other child is required and the layout is meant to have them, so I'd rather fail loudly.

The constructor grows to eight parameters. The Titan branch is the easy place to slip. initArgs has to become an array of eight, and the two new views go into slots 6 and 7, after the existing ones. Otherwise a patch that reads them would index past the end or see the wrong values. The non-intercepted path assigns teacherName and courseTime after statusText. The file header and the constructor doc also need to say six texts instead of four. The layout XML must define both ids, and CourseResources.ViewIds must expose teacher_name and course_time. I still need to check that. Any Titan patch that targets the old six-argument constructor signature will probably need updating too.

A test should bind a row layout that contains all six texts. It should check that teacherName and courseTime are non-null and are the views behind those ids, and that root_view and contentLayout are still the same instance. A second case should drop either new view and confirm that bind refuses to build a binding. If the interceptor can be stubbed, the test should also check that initArgs has length eight and that the last two entries are the teacher and course-time views.